The shared data-binding list adapter in app.ui.adapter2 is built on types and members with unclear names (w, c, q_2.d, a_4.f, binding.d()). It also rebuilds its own diff configuration by reaching into internal fields, including a hand-rolled lazy two-thread pool. The result is hard to read and brittle. Subclasses should pass a standard RecyclerView item diff callback and keep today's behaviour: diffing on the app's background executor, binding the current item, and flushing pending bindings immediately. The view holder and other adapters in the package need the same cleanup.

Right now BindingAdapter extends a class named w and takes a callback typed q_2.d<T>. Its companion config creates a builder with c.a(diffCallback) and assigns appExecutors.backgroundExecutor to field a. If that is null, it locks on c.a.c, lazily stores a fixed pool of two threads in c.a.d, and uses that. It then calls the constructor directly as c(null, builder.a, builder.b). onBindViewHolder reads the item from a_4.f[position] and calls holder.binding.d(). Nobody can tell what these names mean without digging. The config code also copies fallback logic that the builder already owns.

I'll subclass ListAdapter and take DiffUtil.ItemCallback<T>. AsyncDifferConfig.Builder gets the executor through setBackgroundThreadExecutor, and build() supplies the shared fallback pool itself when none is given. That removes the synchronized block and the duplicated pool. I'm choosing this over renaming the odd members in place, because the builder path is the supported contract. One edge case is a null backgroundExecutor, which should still fall back to a shared pool. The old code passed null as the first constructor argument, probably the main-thread executor, so I should check that build() leaves it at the default. Items come from currentList, and pending bindings flush through executePendingBindings().

Related files need the same treatment. BindingViewHolder should extend RecyclerView.ViewHolder(binding.root). FragmentsPagerAdapter should use FragmentManager and FragmentPagerAdapter, implement getItem, and return POSITION_NONE. BaseFragment's toast helpers become plain functions taking a Context, so their callers still need a look. Every subclass of BindingAdapter must now pass a DiffUtil.ItemCallback. A test should submit a list and check two things: that each bound position receives the matching currentList item, and that bindings execute immediately.